The callable that updates a location activity has constructor parameters named number, numberAlt, type and flag. These names do not describe what each value means in the update. The last value fills the WHERE placeholder, yet it reads like a boolean-ish flag. I want names that match the meaning of each bound value, consistent with the sibling Ragnarok location-activity callable, so callers pass the right values in the right slots.

Today `call()` binds five values in order. Index 1 gets the nullable name, index 2 gets number, index 3 gets numberAlt, index 4 gets the nullable string type, and index 5 gets flag. The comment on flag says it is an Int bound "with no 1 or 0 mapping", which suggests a checked-style value. In fact that slot is the row selector in the WHERE clause. The string called type is really a subtype, and the two ints are the location and the type. With names this vague, a caller can easily swap the two ints or pass the wrong id last, and the compiler will not notice because the types line up.

I will keep the parameter order and types exactly as they are: String?, Int, Int, String?, Int. The bind indices also stay the same, so positional call sites keep compiling and behaving the same. I will only rename them to name, location, type, subtype and rowid, which mirrors the Ragnarok variant. I will also fix both comments: null name or subtype still binds SQL NULL, and rowid fills the WHERE placeholder. Reordering the parameters would be tidier but would silently break positional callers. Any callers that use named arguments need a look and probably an update. A test should use a fake statement and check that each value lands at its expected index, with rowid at 5 and nulls bound as NULL at 1 and 4.